Handing a search result adapter back the very list it already holds, as from its own getPoiList, wipes every row and leaves the results empty. The same list passed in again should leave the rows untouched. Callers that refresh with the current list should not lose the results they are showing.

The setPoiList of SearchMainResultAdapter keeps the first non-null list by reference. Its comment says later calls clear that list and copy in the new contents. When the argument is that kept list itself, the clear empties the source before anything is copied, so nothing comes back and the rows are gone. SelectHomeCompanyAdapter has the same pattern. So does setData in BaseRecyclerAdapter, which replaces its contents in place. I could copy the incoming list before clearing, or stop keeping the list by reference. But the documented contract says the caller's first list is the one that gets changed, and I want to keep that.

The smallest fix is an identity check next to the existing null check. If the argument is the kept list, the method just keeps it and returns. Null input and different lists behave as before. I will extend each doc comment to match. In MainSearchTest, with two results on screen, passing getPoiList back should still give an item count of 2. A similar test for the select-poi screen should check that the count stays the same.